The live room screen no longer builds against the current room manager and input dialog code. It still refers to listener and callback types by bare names that don't resolve, and it reports the end of a room through a time-listener method that doesn't exist. The screen should compile again with its behaviour unchanged. Entering a room must still show the room mode, ask for a password when the room has one, and tell the time listener which room ended. Until this is fixed, nothing that depends on this screen can be built.

The fragment wires itself up through several anonymous classes. One goes to roomManager.setShowListener and calls showRoomMode. Another goes to LiveRoomManager.getInstance().setRoomListener, which reloads the room, reports an ended room and rebuilds the static modeView. Two more are InputDialog password prompts, one on a room switch and one on first load. These are written as ShowListener, LiveRoomListener and InputCallback, with nothing qualifying them. The ended-room path calls timeListener.onLiveEnd(liveId). The InputDialog class now declares its callback as the nested interface InputDialog.InputCallback, with onConfirm(View, InputDialog, EditText) and onCancel. The manager's show and room listeners are probably nested types in the same way, as LiveRoomManager.ShowListener and LiveRoomManager.RoomListener. The time listener's callback is named onTime. So none of the bare names bind, and the file fails to compile.

I will qualify each type through its enclosing class rather than adding imports for the nested types. The fragment already reaches everything through LiveRoomManager and InputDialog, so the qualified form reads naturally at the call site. It also can't collide with any other interface that happens to share a short name like InputCallback. For the ended-room report I will call onTime(liveId) and keep the same argument. liveId is updated before the room loads, so the listener still receives the id of the room that was just loaded. The null check on timeListener stays as it is.

The anonymous bodies don't change. Empty password input still keeps the dialog open, and the overrides keep their signatures, which already match the nested InputCallback. The InputDialog constructor now takes dismissOnConfirm, password and initial-text parameters. I still need to look at the trailing arguments of both dialog calls and confirm they line up with that signature. Other callers move to renamed manager methods in the same pass: getExpressionList, getGameList and requestRoomFollow. Any remaining uses of the old names elsewhere in the project still need a search.

Beyond a clean compile, a test should cover three things. Entering a password-protected room shows the dialog, and confirming with an empty field leaves it open. When a loaded room turns out to have ended, the time listener's onTime is called exactly once with the loaded room's id. The show listener still triggers showRoomMode.